The map screens call findViewById and then cast the result to TextView, ImageView, LinearLayout, RadioButton, Toolbar or CustomEditText. This happens in the coordinate finder's onCreate, in its share-location dialog, and in the same pattern across the route, nearby and place-details screens. The build targets an SDK where view lookup already returns the requested type, so these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. Please remove the redundant casts across these activities. Screen behaviour must stay exactly the same, including which widget each field refers to.

In onCreate, the activity wires up its widgets in several blocks, and every lookup is written with an explicit cast, for example `(LinearLayout) findViewById(R.id.linnear)` and `(CustomEditText) findViewById(R.id.et_search)`. The top bar, loading overlay, search field, detail labels, travel-mode radio buttons and map-type image buttons all follow this pattern. The share dialog does the same on an inflated view, using `(TextView)dialogView.findViewById(R.id.tv_coodinate)`. The spacing is inconsistent, with some casts followed by a space and some not, which adds to the clutter.

These casts are leftovers from when findViewById returned a plain View. On the platform and AppCompat versions the project probably compiles against, both Activity.findViewById and View.findViewById are generic and return T extends View. The target type of the assignment then drives type inference, so the cast does nothing except trigger a redundant-cast warning. I should confirm the compile SDK level before relying on this. If it were older, removing the casts would break the build.

I'm choosing to drop the casts outright rather than switch to view binding or a binding library. View binding would touch layouts and build configuration, and it is a much larger change than a warning cleanup needs. It would also have to be done on every screen at once to stay consistent. Keeping the plain findViewById calls and letting inference do the work keeps each line's meaning identical. It also matches the same cleanup in the route, nearby and details activities, where the call styles differ: bare `findViewById`, `this.findViewById`, `toolbar.findViewById` and `view.findViewById`.

The behaviour stays the same. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout whose id points to the wrong widget class still fails with a ClassCastException at that same line, exactly as the explicit cast did. It does not fail later. Local declarations in the dialog, such as `LinearLayout llLink` and `final TextView tvLink`, infer their type from the declared variable, so they also need no cast. The one place to watch is a lookup used directly in an expression with no assignment target, for instance chained straight into a subclass-only method. There T would be inferred as View, and the cast has to stay. Every site in this activity assigns to a typed field or local, so none of them falls into that case.

The other activities get the same treatment, and I'll go through the remaining files in the change for any casts I haven't covered. I'll leave the misspelled ids and field names alone, such as `ll_deatil_location`, `tv_coodinate` and `imgHydrid`. Renaming them would reach into the layouts and is outside this cleanup. I'll also check whether the cast class imports are still used. Most are, because the fields are declared with those types.

There is no new logic to test. The real checks are that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A smoke run of each screen would confirm the rest: the coordinate screen's loading overlay, search field, driving/transit/cycling/walking toggles, map-type buttons and share dialog should all still bind and respond. If there is an instrumented test that launches the activity and asserts that views are non-null and of the expected class, it would pin down that inference picks the same types the casts used to name.